When an applicant has no last name, the job that requests SU numbers sends the literal text "null" as the lastName in the JSON payload, so the remote system can record a wrong surname. When a request fails partway, the HTTP connection opened for that applicant is left open while the loop moves on to the next applicant, which can tie up connections over a long batch. The ZAF payload check should also rely on the nationality code the method already works out, not look it up again. A missing last name should go out as an empty string.

Right now generateSUNumber starts lastName as null and only replaces it when applicantPerson.getLastName() is non-null. The payload is built by string concatenation through escapeJson, and the comment above that variable already says the consequence: a missing last name is written into the JSON as the text null. Starting lastName as an empty string fixes that at the source, and both the ZAF and non-ZAF payload branches pick it up because they share the variable. I'm not relying on escapeJson to handle null, since the comment shows the result is the text null rather than an empty value.

The HttpURLConnection is declared inside the try, so the catch block can't reach it. Any exception after url.openConnection(), from writing the body or reading the response, leaves that connection undisconnected, and the per-applicant catch just logs and continues. I'll declare con as null before the try, assign it where it is opened now, and call disconnect() in the catch when it isn't null. I'm keeping this to the failure path instead of adding a finally, so the success path stays as it is. Whether the success path releases its stream or connection properly still needs a separate look.

The ZAF branch currently calls applicantPerson.getNationality().getCode() again. The method probably already holds the same value in nationalityCode, so comparing "ZAF" against that local keeps one source of truth. It also avoids another dereference of getNationality(), which is probably null-tolerant where nationalityCode is computed, but I should confirm that rather than assume it.

Edge cases: con stays null if the exception happens before openConnection, for example while building the payload, and the null check covers that. A test should pin down that an applicant with no last name produces "lastName": "" and never the text null, that ZAF and non-ZAF applicants still take their respective branches, and that a failure after the connection is opened still logs the error, skips that applicant and moves on to the next.